On a BGP neighbor, changing the maximum prefix limit, the weight, or the address version does not mark the neighbor object as modified. The change can then be missed when configuration changes are tracked or saved. All three setters should flag the neighbor as changed, as other value changes on it probably already do.

Each of setMaximumPrefixLimit, setWeight and setAddressVersion checks bothEqual against the current field and assigns the new value only when it differs. None of them then calls setModified(). Anything that relies on the ConfigObject modified flag to find dirty configuration will therefore ignore these three edits. I'd guess most of the other setters in BgpNeighbor already call setModified() inside the same guard and these three simply missed it. I still need to confirm that against the rest of the class.

The fix is to call setModified() inside the existing if block, right after the assignment. That keeps the no-op behaviour when the value is unchanged, and it matches the pattern the guard suggests. I don't want to call setModified() unconditionally or move the flagging to the callers. A test should check that setting a new value marks the neighbor modified, and that setting the same value again, including null to null, does not.